When someone saves a schedule item and chooses "稍后添加" to add another on the same screen, the form looks empty but still keeps the earlier item's type, start time, project and level. A second item can then be saved with values the user never picked for it. After that reset, each new item should need its own choices, so a missing type is reported as missing again.

In PlanEventItemAddActivity, the clickOk handler of the "add another" dialog resets only the visible widgets. It clears etTitle and etRemark and sets tvType, tvBenginTime, tvProject and tvLevel back to "未选择" in gray. The fields that hold the chosen values stay as they were: type, startTime, app_label, model, pk, cusconName and level. Validation on btnOK probably checks those fields, not the labels, so the second save slips through on the first item's type. I'll clear each backing field in the same place its label is reset, so the widgets and the data stay in step. The project choice is spread over several fields, so all four must be cleared together, or a half-set project could leak into the next item. I'm resetting these in place and not rebuilding the activity, because clickOk already owns the reset, and a rebuild would also lose the photo handling that follows.

The test logs in as staff, opens the create-for-self menu, and saves a first item with a type, title and start time. It then confirms "稍后添加" and waits for the title to go empty. It enters only a new title and saves. It must assert the toast "请选择事项类型", which shows the type was really cleared and not just relabelled.